The DispatchLambda dispatcher refers to Compose state through types whose names are unclear, such as g0.Z, s.y0_2 and g0.r0_2. It is hard to tell which branches write mutable state, which only read it, and what the recomposer's shutdown value is. The same names appear in the screen and helper code that works alongside it. I want this file to use the standard Compose runtime types (MutableState, State, Recomposer.State) so its state handling reads plainly and matches the surrounding code. No branch's runtime behaviour should change.

DispatchLambda is one class that switches on an integer kind. Several branches cast the untyped target or extra to g0.Z and write .value. Branch 1 stores a position and a size taken from layout coordinates. Branches 3 and 28 reset a flag to false. Branch 8 compares and updates a size holder. A later branch reads a size out of extra. Branch 8 and branch 23 also cast to s.y0_2, and the recomposer shutdown branch publishes r0_2.ShutDown through recomposer.t.m inside its lock. The secondary constructor, which always builds a kind-8 lambda, is typed with y0_2 and Z. None of these names say what the type is.

From the way they are used, Z behaves as a writable state holder, so MutableState<Any?> fits. The values stored in it vary between branches: offsets, sizes and booleans, which is why the type argument is Any? and not something narrower. Where a value is only handed along, as with the animation in branch 23 that goes into transition.i, the read-only State<*> is enough. The shutdown constant becomes Recomposer.State.ShutDown. The mapping has to agree with what the other files are doing in the same pass: Composer for g0.l_2, MutableState<Any?> for g0.Z, State for the y0_2 padding state, and SnapshotStateList for q0.p_2. If two files chose different types for one alias, the casts at the boundaries would break.

I am keeping the edit narrow. I only swap imports and type names. Every cast stays a cast and every .value write stays the same, so the dispatch order, the branch bodies and the locking around the recomposer do not move. The comment in branch 8 still holds: a write only happens when a component differs. I am not narrowing the Any? properties or splitting the class per kind. That would be cleaner, but it would change constructor signatures that other code probably relies on.

There are edge cases to check. Casting to MutableState<Any?> is an unchecked generic cast. The @Suppress("UNCHECKED_CAST") annotation sits on storeResult and not, as far as these lines go, on the dispatch method, so I should expect new warnings there. Branch 8 reads .w.value off the State<*> cast. That member needs a look to confirm it still resolves after the retyping, and if it does not I have to fix it. The y0_2 import is dropped in favour of State, but EntityWriter still returns y0_2 from rememberScrollState. So I must be sure the y0_2 in branch 8 really is a generic state and not the scroll-state type, because conflating the two would break at runtime.

A test should build the kind-8 lambda through the secondary constructor with a real MutableState holder. It should check that an equal size leaves the holder untouched and a changed size updates it. It should also check that the kind-28 flag is cleared before navigation happens, and that shutting down the recomposer leaves its state at Recomposer.State.ShutDown with the cause set.